A Source's pushTo forwards elements by calling itself after each push. For long-running or unbounded sources this recursion builds up without limit and can exhaust the stack or memory. It should keep forwarding indefinitely in constant space, still stopping only when grab or onPush throws.

Right now pushTo in Source grabs one element from the given port, pushes it into the next inlet with onPush, and then calls pushTo again with the same arguments. Kotlin does no tail-call elimination for suspend functions unless they are marked tailrec, so every element adds another suspend frame and continuation. A source that emits many elements, or never stops, eventually overflows or keeps growing memory. I could mark the function tailrec, but it is an override, and a plain while (true) loop around the grab-and-push is clearer. It keeps the same behaviour: it runs until grab or onPush throws, and cancellation still comes through those suspension points.

Since the function no longer recurses, I am also rewording the KDoc from "recurses" to "loops". A test should push a large number of elements through a Source into an inlet and check that all of them arrive without a StackOverflowError. It should also check that an exception from grab or onPush still ends pushTo.